The order repository no longer lines up with the shared and network models it builds on. The order request now carries only the ids of its selected options. The orders-list response, the payment-info response and the short-order and payment-method shared models have all been reshaped. As a result, order creation, the orders list and the payment-info screen cannot be built or populated correctly. The repository should produce the same results against the current shapes: the right option payload, a default cash payment, the order list with its ETag, and payment info including each method's chosen and failed state.

Right now, order creation reads `orderRequest.options` as objects with `isSelected`, `id` and `name`. It keeps the selected ones that the tariff's `incompatibleOptions` does not exclude and wraps each in an `OptionNetworkModel`. The request now holds plain option ids, and the comment I'm adding says these are the selected ones. That makes the `isSelected` check pointless, so `ids` becomes `options?.filterNotNull()`. The incompatibility filter stays as it is. Since the request no longer carries a name, I look one up in `tariffInfo.options`, narrowed to `OptionSharedModel`, by matching id. If no tariff option matches, I fall back to the id itself so the payload still has a non-null name. Each entry is sent as `NewOrderOption` with the selected flag fixed to true. The `takeIf { it.isNotEmpty() }` stays, so an empty result still becomes null. The `useNewEstimate` gate is unchanged, so options are still sent only in the new-estimate flow.

For payment, `PaymentInfoPaymentMethodSharedModel` now extends `PaymentMethodBase` and takes three extra booleans: `isSelected`, `autoConfirm` and `isFailed`. The cash fallback used when nothing is selected passes false for all three. The selection itself now comes from `memory.phoneFormatLazy.value.value.selected`. That name is unclear for a payment selection, so I want to confirm it really holds the chosen method before relying on it. `PaymentMethodNetworkModel` is still built from `kind.value` and `id`.

In `getOrderCosts`, the response's list and ETag fields are now `ordersInfo` and `eTag`. The call becomes `api.fetchOrders`, and its argument is `memory.phoneNumberRef.get()`, falling back to `memory.defaultLanguageRef.get()`. `lastETag` is no longer sent, yet it is still returned when the response carries no ETag. That behaviour still needs a look against what the endpoint actually expects. `ShortOrderInfoSharedModel` now takes `state`, `preorderTime`, `driverInfo`, an `ArrayList` of `OrderAddressSharedModel`, `costType` and `xLocation`. Its payment-method field is gone, so I drop the local `paymentMethod`. I wrap the mutable address list in `ArrayList`, and `preorderTime` comes straight from the order info.

The payment-info response renames `currencyCode` to `currency`, `amount` to `cost` and `paymentMethods` to `methods`. The currency validation and the symbol lookup, including the RUB and KZT special cases, keep the same logic on the new field. Each method becomes a `PaymentInfoPaymentMethodSharedModel`. I take the new nullable `chosen` and `failed` fields from the network `PaymentMethod`, defaulting both to false. `autoConfirm` is passed as false, as before. `PaymentInfoSharedModel` no longer takes a processing cost or a message. Instead it takes `transferPhone`, `bonuses` and `timeout` alongside `step` and the timestamp. I therefore drop the whole processing-cost block: the minor-unit formatting of creation, dynamic and booking costs and bonuses, plus their Double mirrors. Nothing else uses that block.

I could keep building a `PaymentMethodBase` for each method and attach the chosen and failed flags elsewhere. But the shared model already carries those flags in its constructor, and equality depends on them, so building it directly is simpler and keeps them together. The tariff-name lookup for options is also preferable to sending the id as the name unconditionally, because the name text matters to the backend. The id fallback only covers options missing from the tariff.

Tests should cover the following. Incompatible option ids are dropped, and an empty list yields null. A name comes from the tariff when present and equals the id otherwise. With no selection, the default payment is cash with a null id. The orders-list ETag falls back to the one passed in when the response has none. Payment methods map a null `chosen` or `failed` to false, and the known kinds map to `FAMILY` and `CARD`. Unknown currency codes still fail the `require`.